The XSS scanning helpers (both scanStringForXSS variants and scanFileForXSS) and the antivirus scan routine in the attachment utilities gate and tag their diagnostic messages with bare integers 1, 2, 3 and 4. A reader cannot tell which log severity each message is meant to have without looking up the framework's level numbering, and a typo in a number would quietly move a message to the wrong level. I want these checks and messages to use the framework's named log levels, so their intended severity is plain in the code. Logging behaviour must stay exactly the same.

Right now every diagnostic in the XSS scanning code follows the same pattern: a guard `txn.isLoggingEnabled(n)` followed by `txn.writeDiagnostics(OAAttachmentUtils.class, message, n)` with n as a literal. Entry and exit messages such as "Entering scanForXSS" and "Leaving scanForXSS(BlobDomain inputFile, BlobDomain outputFile)" use 2. Step-by-step traces like "File object created", "Policy object created" and the charset conversion notes use 1. Problem reports such as "PolicyFilePath not found", "CleanString returned by AntiSamy is null", the AntiSamy error loop and the catch blocks in scanStringForXSS use 4. In the antivirus routine, the "Virus Checking" trace uses 1 and "Virus result=" uses 3. Nothing is broken, but the numbers carry meaning the code never states.

The need is readability and protection against slips. The framework already defines named severity constants in OAFwkConstants, and the natural reading is that 1, 2, 3 and 4 correspond to STATEMENT, PROCEDURE, EVENT and EXCEPTION. I'll still check that those constants really hold those values before relying on the mapping, since the goal is that no message changes level. Once named, the rule becomes obvious: procedure level marks entry and exit, statement level marks internal steps, event level marks the scan result, and exception level marks failures.

I could add private static final ints inside this class to give the numbers names. But that would duplicate what the framework already provides and could drift from it. Referencing OAFwkConstants directly keeps a single source of truth, and it needs only one new import next to the other oracle.apps.fnd.framework imports. I'm not restructuring the logging or adding a helper. Some messages are questionable in content: "policyFilePath :" sits at exception level even on success, and "original string:" dumps the whole input at statement level. Those are separate concerns. Changing them would alter output, which this task explicitly rules out.

Scope is the three scan methods and the antivirus method that follows them. Both overloads of scanStringForXSS carry near-identical blocks, so each needs the same treatment. In most places the guard and the writeDiagnostics level argument sit on the same line or the next one, and I replace both together. In the antivirus method, the calls are spread over several lines, with the level argument on its own line. There I have to be careful that the guard and the level passed to writeDiagnostics still agree, and I should look at whether the trailing level argument got converted as well. The existing diagnostics in that method pass OAAttachmentServerUtils.class as the source. I leave that as it is, since changing the logging source is outside this task.

Edge cases are minimal because this is purely a naming substitution. If the constants match the literals, the compiled comparisons in isLoggingEnabled behave the same. Control flow is untouched: the null-policy early return, the catch returning null, the fallback to the original string in scanFileForXSS, and the trim on return all stay as they are. The import must not clash with anything already visible through OAWebBeanConstants, which the class implements. That is worth a quick compile check.

For verification, a test should pin down that with logging enabled at each level, the same set of messages appears as before. Enabling only exception level should surface "PolicyFilePath not found" when no policy path resolves, but not the "Entering" message. Enabling procedure level should surface the entry and exit messages. Separately, a small assertion that OAFwkConstants.STATEMENT, PROCEDURE, EVENT and EXCEPTION equal 1, 2, 3 and 4 would catch any mismatch in the assumed mapping.